Our Compose lambda classes and workers return the unit value through an oddly named alias, r2.m_2.a, instead of Kotlin's own Unit. That is confusing to read and keeps a dependency on an unclear type. They should return the standard Kotlin Unit singleton, with behaviour unchanged.

In SaveIssuesContent, each branch of the switch on the lambda index returns r2.m_2.a once its composable calls finish: the header branch, the item branch and the default branch. Many sibling classes do the same. Some return it directly, and some keep it in a local `unit` variable (ContactMenuContent, ScreenLambdas, CardComponentsKt). HealthWorker and Problems import m_2 and return m_2.a as a success result. The type's name is unclear, and these callbacks are typed to return Object, so the value is probably only a "done" marker. I'm replacing each of these with kotlin.Unit.INSTANCE rather than adding a local alias, so the meaning is obvious where it is used.

The swap only holds up if the rest of the project treats the returned object the same way. Any caller that compares it by identity against r2.m_2.a, or casts it to m_2, still needs a look. The r2.m_2 imports in HealthWorker and Problems become import kotlin.Unit, and the remaining r2 imports stay. A test should check that these invoke methods return Unit.INSTANCE and that the composable calls are unchanged.